The caller-name announcer's comments say it speaks while the phone rings and music is playing, but it actually checks that a wired headset is plugged in. The shared headset state it relies on also goes by a misleading keyguard-related name. Comments and names should match the real behaviour so the ringing logic is not misread.

In CallAwareSpeaker, the speaking method reads the call state and asks HeadsetControllerService.keyguardHelper whether a wired headset is on. While both hold, it speaks the contact on the voice call stream and repeats when the utterance ends. Otherwise it stops and shuts down the engine. Nothing checks whether music is playing, yet the class and method comments say it does. The field's type is HeadsetState, and besides wired-headset detection it also holds the keyguard lock. So keyguardHelper describes only a side job, and readers may think the check is about the lock screen.

I am renaming the static field to headsetState in the service rather than adding a second alias, so there is one name everywhere. Every caller has to switch: the probe task, Preferences, CallStateListener and the service's own wake-lock and restoreKeyguard code. Other call sites should still get a look. Here I am also fixing both comments to say "headset is plugged in". Behaviour should stay the same. A test should confirm that the speaker repeats only while the phone is ringing and a wired headset is reported, and that it shuts down the engine as soon as either stops being true.